The test harness and the desktop launcher build the app through the launch builder under the odd name LauncherTools$8. The class is hard to read and work with under that name. Both should reach it under its readable, public name, LauncherTools.DesktopAppBuilder, and keep behaving the same.

JTest imports LauncherTools$8 and builds the launch listener with `new LauncherTools$8(false, on)`. It hands over an Hboolean that on.awaitTrue blocks on until it turns true. The desktop launcher builds the same class with a fresh Hboolean and calls run(). Its comments also name the class. The class now lives inside LauncherTools as the nested type DesktopAppBuilder. So the callers should import LauncherTools and refer to LauncherTools.DesktopAppBuilder. The constructor keeps the same (boolean, Hboolean) arguments, so only the type name and import change at each call site.

The comments in the desktop launcher must be renamed too, or they point at a name that no longer exists. Other callers of the old name probably exist and still need a search. The test should still pin down that the listener flips `on` to true, so awaitTrue returns once setup is done under the new name.